The sync screen's handlers are still forced into the old `Action` type before being handed to the buttons and dialogs that use them. The remembered handlers for back, open server, sync, preview and the two dialog dismissals are really plain no-argument callbacks, while the components now take the `f9.a_2` click-handler type. The screen can therefore fail with a cast error as soon as it composes, or when a dialog shows. The sync screen should open reliably, and every one of those buttons and dismissals should run its handler exactly as before.

The sync screen builds each handler in the usual remember pattern. It reads `$composer.R()`, compares the result against the empty marker or a change flag, builds something like `NavigationAction(6, container)`, `ScreenActionReference(...)` or `ClearStateAction(...)`, and stores it with `q0`. It then casts the result to `Action` for `back`, `openServer`, `sync`, `preview` and the conflict `dismiss`. The pending-restore dialog's dismissal is cast to `Action` inline, inside the `e7_2.a` call. Those objects are probably `kotlin.jvm.functions.Function0` implementations and not `Action`. The places that consume them work in `f9.a_2`, which is the type `ProfileCardContent` builds its click lambda as. So the casts are wrong in both directions: they name a type the objects may not have, and it is not the type the callers want. Other call sites, such as `ListRows.settingRow` and `RememberHelper.rememberSaved`, are dropping the same `(Action)` casts.

The fix is to stop asserting `Action` and to adapt each remembered callback into an `f9.a_2` with `f9.a_2.of((Function0) remembered)`. This has to happen where a typed local is needed. For `e7_2.a` I can pass the remembered object straight through, as the settings rows now do. That relies on the parameter accepting it as it is, so I need to check the `e7_2.a` signature.

I could instead cast straight to `f9.a_2`, but that would only be valid if every remembered class implemented it. `ClearStateAction`, `NavigationAction`, `ScreenActionReference` and the multi-action lambda behind `sync` are all different classes, and I would rather not depend on that. Going through `Function0` only needs them to be callbacks. Another choice is to remember the wrapper itself instead of wrapping after the read. That would keep identity stable across recompositions. As it stands, `of` probably creates a fresh wrapper on each pass, which can defeat skipping in the children. I accept that for now, but it is worth noting. The change flags, such as `changed1`, `changed2` and `changed9`, and the block that does not watch any inputs for the restore request stay as they are. Only the typing at the point of use changes.

The test should compose the sync screen and trigger back, open server, sync, preview, the conflict dialog's dismiss and the pending-restore dismiss. It should confirm that nothing fails on a cast and that each underlying action runs once per click. It should also recompose with `container` unchanged and check that the remembered handler object is reused and not rebuilt.